Deleting a saved design from the "my designs" image grid misbehaves in two cases. When the app may not delete the media row and no consent screen is available, it still goes into the consent flow instead of just leaving the logo listed. When the image's media row is already gone, a query is left open. Both should be handled cleanly.

In deleteImage, the scoped-storage path queries MediaStore for the row matching the file path. When nothing matches, it returns early, and the grid keeps the item. But that early return never closes the cursor when a cursor was returned, so every miss leaks it. I'll close it before returning when it is non-null. A test can pin this by deleting the row behind the app's back, then deleting through the UI and checking that the provider's last query cursor is closed.

The catch block treats every SecurityException as a request for consent. It stores pendingPosition and pendingImage and starts the system consent screen. Only a RecoverableSecurityException carries that consent option. A plain SecurityException should just return and leave the grid unchanged. I'd rather narrow the check inside the existing catch than add a second catch clause. The doc comment on deleteImage needs the same wording change. A test using a provider whose delete throws a plain SecurityException should see the file still present and one item still in the list. The adapter's click handlers probably also need a guard against NO_POSITION on rows being removed.